The connected-texture blocks are cluttered with redundant `(BlockState)` casts wherever `m_61124_` calls are chained. This holds for the placement, neighbour-update and default-state code in DragonBloodPanelingBlock and its sibling blocks. The casts make the code hard to read and maintain, so they should go. Behaviour must stay exactly the same.

In DragonBloodPanelingBlock, `m_5573_` builds the placement state from `m_49966_()` by chaining `m_61124_` for UP and then DOWN. Each link of that chain is wrapped in a `(BlockState)` cast. The UP and DOWN branches of `m_7417_` cast the result of a single `m_61124_` the same way. The chained calls probably already return `BlockState`, so the casts add nothing except noise and nested parentheses. I'll drop them and leave the connectsTo logic, the vertical-only handling and the super fallthrough as they are. In this file I keep the existing line break and a leftover outer parenthesis rather than reformatting.

The same cleanup applies across the related blocks: DeadDragonPaneling, the vertical slab, both glass blocks and both panes, including their `m_49959_` default-state chains. If the project compiles without the casts, that confirms the return type is right. A test should check that placement still reads the neighbours directly above and below, and that horizontal updates leave UP and DOWN untouched.